The app should route every page jump through ARouter, one routing library used the same way everywhere. Today app-link and push-notification handling opens pages through a separate RouterManager/RouterPostcard API, and the other screens import those types from several different packages. That leaves two navigation paths to keep working and makes it unclear which one a deep link or notification tap actually uses. Web links, schedule reports, event details, report details and the other link jumps should keep opening the same routes with the same extras, but go through ARouter.

AppLinkManager turns link and notification data into page jumps. When jumpPageType is "2", it builds a URL from jumpPage and mapParams and opens "/common/baseWebActivity" with a "toUrl" string. Otherwise it builds jumpPage directly and walks the mapParams entries. For notifications, a definitionId containing "daily_notify" opens "/message/dailyManagerActivity" with showPosition "1". A non-empty jumpUrlId is opened with the bean's showPosition. An eventId read from JSON opens "/home/eventInfoActivity", and a reportId opens "/message/reportDetailActivity" with id, type "1" and an empty time. All of these go through RouterManager.getInstance().build(...), which returns a RouterPostcard, and then withString(...) and navigation(activity).

The problem is not in these branches. It is that the project runs on a home-grown router facade whose packages don't even agree across files: router.facade, router.core.lib.api, lib.router.core.nav and others. I want one router, and ARouter is the standard one. Its Postcard already offers withString and navigation(Context), so the cleanest move here is to swap the two imports for com.alibaba.android.arouter.facade.Postcard and com.alibaba.android.arouter.launcher.ARouter. Then I retype each local from RouterPostcard to Postcard and call ARouter.getInstance().build(...). Every route string, extra key and value, and the activity passed to navigation stays exactly as it is. I'd rather not wrap ARouter in a new helper of our own, because that would just recreate the indirection I'm removing.

Edge cases stay the same because the control flow doesn't change. The web branch still builds its URL through UrlUtis first. The jumpUrlId branch is still guarded by TextUtils.isEmpty, and the eventId branch still checks for an empty eventId. All the code still sits inside the existing try blocks. One thing I need to confirm is that each target activity is registered with ARouter under the same path. An unregistered path would fail to navigate where the old router might have worked. I also need to check that ARouter is initialised before any link arrives, including a cold start from a notification.

The same swap goes across the other screens. Some of them call methods on the postcard that I should check against ARouter's Postcard API: putString, navigate, and the short P/B calls on the notice route. Those still need a look, as does inject(this) in the activities that receive extras. Tests should pin down, for each branch, the route path and the exact extras passed: toUrl, showPosition, eventId, and the id/type/time triple for the report detail. They should also check that an empty jumpUrlId or eventId still triggers no navigation.